The binding classes spell out observable types with full package names inside their executePendingBindings bodies, for example androidx.databinding.ObservableBoolean and ObservableList in the recent-orders binding. This makes the code noisy and inconsistent with the rest of the file's import-based style. We want readable, consistently imported type names across these bindings, with no change in behaviour.

In RecentOrdersFragmentBinding the dirty-flags branch declares emptyState as a fully qualified androidx.databinding.ObservableBoolean and orders as a fully qualified androidx.databinding.ObservableList<OrderDetails>. Both come from recentOrdersViewModel, or are null when there is no view model. They are then passed to updateRegistration with ids 0 and 1. The types are correct. Only the spelling is heavy and out of step with the DataBindingComponent and ViewDataBinding imports just above them. I import ObservableBoolean and ObservableList and use the short names. While I'm in the import block, I group the androidx imports with a blank line before and after them, as I'm doing in the sibling bindings.

This is purely a naming cleanup. Registration order, null handling and the adapter logic stay the same, so the resolved types must not change. I should check that nothing else in the file already imports a different class named ObservableBoolean or ObservableList. The same treatment goes into the other bindings: the gift-card, menu, favorites and detail bindings, plus a few others that only gain imports. The menu binding also imports java.util.List. There is no new logic to test beyond a clean compile. The existing binding tests, if any, should still pass unchanged.